When the hub refuses a session token, decoding its reply into the auth model fails because the reply has no access token, type or expiry. The refusal should decode cleanly and keep the server's error and hint, so callers can tell why sign-in failed.

Today TCMTHUBAuth declares access_token, token_type and expires_in as required, with no defaults. A successful token exchange always carries all three, so decoding works there. A refused session token comes back as a body with error and hint instead, and decoding then throws over missing fields. The caller sees a serialization failure rather than the server's reason.

I could catch the decoding exception and guess at the cause, but that throws away the server's message. A second error model would mean decoding twice. Making the three token fields nullable with null defaults, and adding nullable error and hint, lets one shape hold either reply. Callers that read token, type or expiresIn now get nullable types and probably need a look to handle null. A test should decode the normal access-token reply unchanged, and decode a refusal with only error and hint into a null token with both messages kept.